The GeoPackage download progress code hard-codes its scale endpoints everywhere. The reset value 0 shows up as 0.0f in the view model and 0f in the use case. The full value 100 is used for the percentage in the network service, the per-file division in the use case, and the success result. These need to come from one shared definition so the progress scale stays consistent and is easy to change.

In GpkgViewModel, both the completion path and the error path hide the status bar. Each then posts SetDownloadProgress(0.0f) so the next download starts with an empty bar, and finally sets DOWNLOADED or ERROR. DownloadGpkgUseCase starts overallProgress at 0f. For each file it divides the reported progress by 100, adds the file index, and divides by 3. On success it returns 100f. MapServiceImpl scales bytes over content length by 100. These numbers only work if they agree, yet nothing ties them together. A changed 100 in the service without a matching change in the use case would quietly break the bar.

I'll add INITIAL_DOWNLOAD_VALUE and FINAL_DOWNLOAD_VALUE to the core Constants object and use them in all three places. I'm keeping the `/ 3`, since it tracks the file count, not the scale. Behaviour shouldn't change, so the constants must be Floats equal to 0 and 100. A test should check that both view model paths still reset progress to the initial value. It should also check that a service-reported value at the final constant for the last file gives an overall progress of exactly 1.